Every Armor Overdrive check across the ability classes casts `SuperHeroesAbilities.ARMOR_OVERDRIVE.get()` to `LegendsAssignableAbility` before passing it to `EntityHelper.checkAbilityActive`. The casts add noise to long conditions. They should go, with every ability behaving exactly as it does today.

In MicroMunitionMissilesAbility's aim branch, the code asks `EntityHelper.checkAbilityActive` whether Armor Overdrive is on. If it is, it plays `AIM_BOTH_ARMS`. Otherwise it plays the left-arm or right-arm aim, depending on the player's arm side. The argument is cast to `LegendsAssignableAbility`. The same cast repeats in HomingMicroMissiles, SonicCannons, MiniMissiles, MicroMissiles, UnibeamBlast and PulseCannon, often several times in a single class. The cast is probably redundant because the registry entry's type, or `checkAbilityActive`'s parameter, already fits. I still need to confirm that, because dropping it only compiles if the types line up.

I am not folding these checks into one shared helper. A few classes already have their own `hasArmorOverdrive`, but merging them would widen the change beyond a pure cleanup. I am dropping the cast at every call site so none are left behind. A check should confirm that overdrive still selects `AIM_BOTH_ARMS`, and that without it the single-arm aim still follows the arm side.